The group creation screen no longer builds. It refers to the signed-in user's score and to the offline error path on `ServiceStub` by names that do not match what `ServiceStub` exposes, so every place that reads the score fails to resolve. That includes the VIP check at startup, the VIP refresh on the "chrl.veremsent" broadcast, the location step and the mobile-bound icon check. The "not logged in or no network" branch of the nearby-group fetch fails the same way. The screen should compile again and behave as it did before: the same VIP and verified checks, and the same error callback when offline.

`GroupCreateActivity` reads the current user's score as `ServiceStub.myScore` in four places. In `onCreate` and in the "chrl.veremsent" receiver it feeds `Buddy.isPremiumFlag` to set `isVip`. In `gotoLocationStep` it is copied into a local `myScore`. For the verified hint it feeds `Buddy.isMobileBound`. When the user is not logged in or has no network, the location paging callback calls `ServiceStub.notifyOffline(activity, callback)`. On `ServiceStub` these members are probably named `score` and `sendErrorCallback`, so the class fails to resolve them. Other callers in the project are being fixed the same way, such as the `retrieveMsgByTS` spelling in `ResendTask`, so this looks like a general name mismatch and not a logic bug.

The smallest correct fix is to point each call site at the names `ServiceStub` actually has: `score` for the field and `sendErrorCallback` for the offline path. I keep the argument order the same, activity then callback. I could add `myScore` and `notifyOffline` aliases to `ServiceStub`, but that would give it two names for one thing and leave the mismatch in other callers. Renaming the call sites keeps one source of truth. I still need to check that `sendErrorCallback` takes the same parameter types and fires the callback's error branch, so the paging state still gets cleared when offline.

Behaviour should not change. `isVip` is still cached at creation and recomputed only on the broadcast, and the local in `gotoLocationStep` keeps its name `myScore`. Other uses of the old names across the project still need a search, since `ResendTask` and `MemberItemClickListener` are being brought in line too. For tests, the main check is that the module compiles. Beyond that, a test with a premium score, a mobile-bound score and a plain score should assert the matching `isVip` value and hint drawable. Another should assert that the offline branch delivers an error to the callback instead of starting `FetchGroupLocationTask`.